Label alignment is passed around as bare integers like 17, so readers need a comment to know that 17 means top-centre. Across the screens we want alignment written in a readable, named form that shows its intent directly, making layout code easier to maintain and less error-prone.

In ExitConfirmDialog.enter, both branches build a TextLabel, place it at half the panel width with y 64, and call setAlignment(17). A comment is needed to explain that 17 means Graphics.HCENTER | Graphics.TOP. Other screens use the same magic numbers (17, 6, 24), and some even pass anchor flags through setSize, which reads as if it were a dimension. The fix is a named constant for top-centre that is reachable from PanelScreen subclasses, used in both branches here. The comment then shrinks to one line about why half the width centres the label.

I could write Graphics.HCENTER | Graphics.TOP inline, as some screens already do. A shared constant is shorter, and it also covers combinations like vcenter-left and top-right that sibling screens need. The value must stay 17 so nothing moves on screen. Probably worth a check that the constant really equals HCENTER | TOP, and that the label still renders centred at x = width/2.